Several demo screens and adapters carry explicit casts that are no longer needed. These are casts to LSOAexImage and LSOAexText when the player seeks to a tapped item, and view casts on findViewById/getView results. They add noise and trigger redundant-cast lint warnings. Clean them up across the demo without changing behavior.

In this activity, the image and text item click listeners pause playback and refresh the tapped row. They then pass mAExImageEditAdapter.getData().get(position) to seekToAexImage, and the text adapter's element to seekToAexText, each wrapped in an explicit LSOAexImage or LSOAexText cast. The adapters are probably typed on those element types, much as SelectedMediaAdapter extends BaseQuickAdapter<LSOAexImage, ...>. If so, getData().get already returns the right type and the casts are redundant. I should confirm the generic parameters on both edit adapters before dropping them. If either adapter is raw or typed on Object, removing its cast would stop the code compiling.

The same cleanup belongs in AEEditMediaActivity, which has identical seek calls. It also belongs in the adapters that cast findViewById or helper.getView results. Those methods are generic on the return type, so the casts can go, and AeListAdapter's ImageView import becomes unused. Runtime behavior is identical, so a successful build plus a quick tap-to-seek check is enough verification.